The logged-in user's key is read through AppSettings all over the app, even though it is user and session data rather than a general app setting. Calls such as getReceiveInfoByReceiveId and saveReceiveResult in the material-receive-for-prepare screen pass AppSettings.getKey(). User-related accessors should be reached from the user utilities instead, consistently in every screen, with request behaviour left unchanged.

Right now this activity imports AppSettings and passes AppSettings.getKey() as the first argument to both getReceiveInfoByReceiveId in loadReceiveInfo and saveReceiveResult in saveResult. The same pattern appears in many other places: fragments, ShopInterface.getUser, UserSession.isLoggedIn and clearSession, and LanguageUtils, which also reads the language mode. All of them move to UserUtils together, including setKey and setPushRegisterSuccess, so I am treating UserUtils as the single home for these accessors. I am not leaving a forwarding shim in AppSettings. That would just keep two names for one thing.

In this file the work is the import plus the two call sites. The request arguments, the materialReceiveId and the observers stay the same. I still need to check that UserUtils.getKey() reads the same stored value that AppSettings.getKey() did. If it does not, isLoggedIn and every API call would break silently. Any remaining AppSettings references elsewhere in the project need a look too, so the build does not end up with half of the callers moved. A test should pin down that a key stored via UserUtils.setKey comes back from UserUtils.getKey, and that clearSession leaves isLoggedIn false.